After a goal is deleted or completed from the goals tab, the goal row reveal is unreliable. The reveal code fades and checks the wrong views instead of the placeholder and the screen's root layout. The completion callback also keeps its own copy of the tracker's pending-token checks. The row should appear exactly once, only for the current session.

Today GoalLoadCallback reaches into the tracker. It casts `lifecycleTracker.fourth` to DwellTimer and compares `pending` to its `generation`. It then sets `ready`, and if `fired` is already set it calls `advance()` and `revealIfVisible()`. That repeats the pending-token and two-mark logic that ViewModelLazy.onTimerFired already has, and it depends on the tracker's field layout. Two copies of the same gate tend to drift apart. So I want the callback to hand its token back through `onTimerFired(generation)`, which acts only while that token is still pending and reveals once ready is also set. I still need to check inside onTimerFired which mark it records for this path, so that the reveal waits for both sides whichever arrives first. A stale generation, or a release that clears pending, should still do nothing.

Separately, `revealIfVisible` fades `binding.detail` and gates on `binding.name.isShown`, and the visibility check compares the view against `binding.name`. I am switching the fade target to `binding.placeholder` and both comparisons to `binding.root`. Tests should pin down three things: a stale token does nothing, completion before and after the timer each reveal exactly once, and the faded view is the placeholder.